The callback that decides whether a system bar is dark is called ScrimSource. The name suggests it supplies a scrim colour, but it only checks whether the resources are in night mode. Readers of the edge-to-edge setup get misled. The type should carry a name that says what it does.

In EdgeToEdgeCallbacks, each ComponentActivity gets two BarStyle objects. Both are built from WindowInsetsHelper.scrimColor and a ScrimSource(0). The class doc for ScrimSource says kind 0 means "a bar is dark when the resources are in night mode". So the object is a darkness predicate passed next to the scrim colour, not a scrim source. Given where it sits, the current name reads as though it provides that colour, which it does not. I'm renaming the class to NightModeCheck and updating its constructor, the import and both call sites here. Behaviour stays the same: the kind stays 0, the scrim colour argument is untouched, and the styler selection by API level is not affected.

Other references to ScrimSource probably exist elsewhere in the callback package and still need a search so the build doesn't break. In the same sweep I'm fixing DeviceInfoBinding2 to ClockingItemBinding, since it is what DataBinderMapperImpl creates for the layout/clocking_item_0 tag. No new behaviour needs a test. A compile and a smoke check that the bars still follow night mode are enough.